ContentRecord, the album record model, cannot be used as a normal Realm model. It extends a base class with an unclear name, holds its lists in an untyped list class, has no primary key, and keeps the album identifier in a field called `brand`. Code that looks up a record by album, using `equalTo("albumId", …)`, therefore queries a field that does not exist. The record should be a standard Realm model, like the other models being moved over. It needs a string primary key, typed string lists, and a field named `albumId` for lookups. Existing callers of `getBrand`/`setBrand` must keep working, and the constructor defaults must not change.

Right now ContentRecord extends v0_2, and every list field (tags, labels, groups, images, attachments, links, extras) is typed as l0_2. I can't tell what these names mean. The constructor first checks `this instanceof x_2` and calls `b()` on that object. Only then does it write its defaults through the setters: an empty alias, empty strings, and a fresh empty list for each list field. The album identifier is stored in a public field `brand`, reached through `getBrand`/`setBrand`. There is no primary key field.

The need comes from the transaction code that is moving to `Realm.Transaction`. Its kind 6 looks up a ContentRecord with `where(ContentRecord::class.java).equalTo("albumId", name).findFirst()`. If that query is to resolve against this model, the stored field must actually be named `albumId`. Other models in the same move, DialogConfig and Attachment, get a `@PrimaryKey public String primaryKey`. ContentRecord should follow the same pattern so it behaves consistently in the schema.

I'll have ContentRecord extend `RealmObject`, add `@PrimaryKey public String primaryKey`, and rename the backing field `brand` to `albumId`. I'll keep the accessor names `getBrand`/`setBrand` and only point them at `albumId`. Renaming the accessors would mean touching every caller in the project, and nothing requires that. DialogConfig already does the same kind of thing: its `getToken`/`setToken` now read and write `primaryKey`. For the lists I'll use `RealmList<String>` rather than the raw `RealmList` that DialogConfig uses. A typed element is clearer, and it probably helps Realm work out the column type for a list of primitives. I'm assuming these lists hold strings. I still need to check that every caller that fills them passes strings and not something else.

I'll drop the explicit `x_2`/`b()` step from the constructor. With `RealmObject` as the base, any per-proxy setup is Realm's job, and a plain `new ContentRecord()` never ran that step anyway. The constructor otherwise stays the same. It still calls `resetAlias("")` and `setBrand("")`, and each list gets its own new `RealmList`, so no two instances share a list. The class comment still talks about defaults being set "after the proxy hook". Once the hook call is gone that wording is out of date and probably needs a look.

Edge cases to watch. `primaryKey` is not set in the constructor, so it starts as null. If kind 6 creates a new record when no match is found, whatever it does in that branch must give the record a usable key before it is stored. I need to read that branch, which probably uses the imported UUID. Because the field is renamed, any place that reads `contentRecord.brand` directly instead of going through `getBrand` will stop compiling. I have to search for those. Any migration or schema handling for an existing `brand` column also needs checking.

A test should confirm that a freshly built ContentRecord returns "" from `getBrand` and that the value sits in `albumId`. It should check that every list field is non-null and empty, and that two instances never share a list object. It should check that `primaryKey` starts null. Finally, a record saved after `setBrand("x")` should be found by `equalTo("albumId", "x")` through the kind 6 transaction, and the ref should be set to that stored instance.